When an order is submitted from the order confirmation page, the prescription images the user attached do not reliably reach the createOrder request. The rxList field can be empty or stale. Submitted orders should carry the prescription images currently held in the form data, so prescription orders are complete.

The submit handler sets isSubmitting and then builds the params object for /order/createOrder. The rxList entry in that object reads recipeImgList.value. The uploaded prescription images, though, are kept on data.rxImageList. Nothing in this path copies them into recipeImgList before the request is built, so rxList goes out with whatever recipeImgList held before. That is probably an empty list or an older selection.

My fix is to assign data.rxImageList to recipeImgList.value right before params is built, inside the submit path after the guards. I could point rxList straight at data.rxImageList instead. Syncing the ref keeps any other reader of recipeImgList consistent, though I still need to check where else it is read or written. If data.rxImageList is empty or null, rxList will follow it, so I should confirm what the backend expects in that case. A test should confirm that createOrder receives rxList equal to the form's current rxImageList at the moment of submission.